Some local names in ConsoleFragment are cryptic: `ee` for a caught exception and `itm` for the adapter item. Rename them to plain, conventional names so the code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must not change at all.

In ConsoleFragment, the block that queries the work state wraps the lookup in a try and returns "errWork" from `catch (ee: Exception)`. The name `ee` is unusual, and the handler never uses the variable. The adapter's `onBindViewHolder` stores `getItem(position)` in `itm`, null-checks it, and passes it to the holder. Neither name is wrong, just abbreviated and odd. So I'll use `e` for the exception and `item` for the bound element, the same kind of readability rename being applied in TabsPresenter, NewsFeedFragment and Downloader.

These are pure local renames with no change to logic. The catch still yields "errWork", and null positions are still skipped and left unbound. I need to check that `e` and `item` don't shadow or clash with anything in the enclosing scopes. I won't add a test, because behaviour is unchanged and compiling is the real check.